In several playmode and manual activities, the array of long-press menu entries is named `colors`. It actually holds menu labels such as "description" and "light selection" or "function selection", and has nothing to do with colours. The name misleads anyone reading or changing the long-press properties dialog. It should be renamed to say what it holds, with the same behaviour across all of these activities.

In PlaymodeLpanel, `colors` is filled in onCreate with the description and light-selection strings. It is then passed to `builder.setItems` in `poop`, where item 0 opens the description popup and any other item opens the mode picker. The same pattern appears in PlaymodeLPanelBasic, RStarManual, PlaymodeVNStarBasic, LPanelManual, PlaymodeLightAlAllFreq and PlaymodeMWand. The entries vary by class: PlaymodeLPanelBasic uses a function-selection entry, PlaymodeMWand has a third alchemy entry, and PlaymodeLightAlAllFreq has only the description. The array is always a menu of labels.

I'll rename the field to `menuitems` everywhere at once, so the name stays consistent. I'll also update the doc comments and the inline comment that mention `colors`, so they don't go stale. This is a rename only. Array contents, their order, and the index-based check in each `onClick` stay unchanged. Because of that, no new test is needed beyond checking that the project still compiles. A quick manual long-press in each screen should confirm the dialog still lists the same items and each item does the same thing. I should also search the rest of the project for any leftover `colors` references tied to these dialogs.